In the picture-in-picture asset handler, the path parameters in `onPathSelected` and the static `addLayerFrom` helper are called `str`, which says nothing about what they hold. Give them meaningful names so the code is easier to read and maintain. Behaviour must not change.

Both methods take a file path and pass it straight to `addLayerFromPath`. `onPathSelected` always uses a 3000L duration. `addLayerFrom` is the static bridge the picker's anonymous listener uses to reach the private method, and it forwards a duration the caller chooses. The parameter name `str` only tells me the type. I'm also cleaning up similar vague names (`str`, `obj`, `z`, `i`) in the neighbouring timeline handlers, so this file should match them.

I'll rename both parameters to `path`, which matches what `addLayerFromPath` expects. Java call sites bind by position, not by parameter name, so callers of `addLayerFrom` don't need to change. Its signature keeps the same types and the same static, package-private access. No logic moves. Nothing new can be tested here beyond the existing behaviour: a chosen path still adds a layer with the same duration as before.